In the Q&A story component, the interviewer and interviewee names can stay hidden after a recycled row that had an empty name is reused for an item that does have one. Rows whose item has a name should always show it, whatever the view held before.

In QAViewHolder the bind code hides textInterviewer or textInterviewee with gone() when the matching metadata name is null or empty. When a name is present, it only sets the text. Because RecyclerView reuses holders, a view hidden for one item stays GONE when the holder is rebound to an item that has a name, so that name never appears. The hide branch has no matching show branch, and that is the whole bug.

I'll make each else branch set the view's visibility to View.VISIBLE before assigning the name, and import android.view.View for that. A project extension like visible() might read better next to gone(), but I'm not sure one exists, so the plain property is the safe choice. textQuestion and textAnswer are never hidden in the code I'm touching, so they stay as they are. A test should bind a holder with an empty interviewer name and then rebind it with a non-empty one, and check that the view is VISIBLE and shows the name. The same check applies to the interviewee.